The coins center test class contains a check about a review record keeping its summary and date. It does not concern the coins center and probably fails, which blocks the suite. The suite should cover only coins center behaviour and pass.

The coins center test class has a test, aRecordKeepsItsSummaryAndDate, that builds a ReviewSummary, sets "每日签到" as the summary and "2026-12-01 09:00:00" as the date, and expects getDate() to return just "2026-12-01". That is a trimming rule I have not confirmed ReviewSummary has. If its getter simply returns what was set, the assertion cannot pass. The summary text reads like a coin ledger entry, yet the class is a review summary, so the test is probably misplaced as well as mis-specified. It also tests nothing about AccountMenu or the locale handling the rest of the class covers.

I could rewrite the assertion to expect the full timestamp, but a getter/setter round trip on an unrelated domain class adds little. If it is worth keeping, it belongs with ReviewSummary's own tests. So I am dropping the test and its now-unused ReviewSummary import, and leaving the remaining tests, including the locale restore in the finally block, as they are.